The view-binding classes, ArticlesDetailsContainerActivity_ViewBinding among them, call helpers through an unclear `e.b.c_2` class. Their names say nothing about what each call does. None of these classes defines `unbind()`, even though each one implements `Unbinder`. The bindings should use ButterKnife's own helpers and should compile as proper `Unbinder` implementations.

Right now the constructor sets `target.mViewPager` by calling `c_2.b(source, 2131297118, "field 'mViewPager'", HackyViewPager.class)`. The class and method names say nothing about intent. The class also claims to implement `butterknife.Unbinder` but has no `unbind()` method, so it probably does not compile against that interface. Judging by the arguments (source view, id, description, expected type), `c_2.b` looks like a required-view-as-type lookup. In the main activity binding there is also `c_2.a` with no type argument, and an anonymous `b_2` overriding `a(View)`. I map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`.

I could write my own small lookup helper. Using ButterKnife's internal `Utils` is better, because it keeps these classes in the same shape as ordinary ButterKnife bindings. The id 2131297118 and the field description stay the same. Adding an empty `unbind()` meets the interface with the least change, and it leaves field nulling for later. The same swap has to happen in every other `_ViewBinding` class as well. A test should check that binding a layout that lacks the pager id still fails with the field description in the error, and that binding with the id present assigns a `HackyViewPager`.